The Me tab test stops short at the lucky-money record. It clicks the lucky-money entry and builds the record screen, but it never checks what that screen shows, so a record screen that loads nothing would still pass. The test should stage a real lucky-money exchange through the backend: Ann's club, Bob sending a packet, Ann opening it. It should then confirm that the record screen's total shows the amount Ann received. That way the screen's data path is covered end to end, not just the navigation.

Right now theMeTabShowsTheUserTheirHonorsAndTasks signs Ann in and discards her id. It clicks lucky_money_layout and builds MyLuckyMoneyRecordActivity from the started intent, and then it stops. Its comment says the received and sent lists are the club area's requests. So the test only proves the activity starts. Other tests in this round are moving the same way: instead of capturing requests or seeding the server directly, they drive real API calls as a user through AsUser.call. The NearbyTest task tabs and the map routes are examples. I want this one to match.

To get a packet Ann has really received, I keep her id from TestUser.signIn and add Bob with server.addUser. I create a club "Riders" owned by Ann through server.clubs.addClub and add Bob as a member. Bob checks in with api/user_check_in, probably so he has coins to give. He then sends 5 coins in one packet through api/club_send_lucky_money, and Ann opens it with api/club_receive_lucky_money using redPacketId 1. The id 1 assumes it is the first packet on a fresh server, which holds because setup starts a new BackendServer. I could seed a record straight into the server, but going through the APIs also exercises the send and receive paths that the record relies on.

After the click I keep the built activity with get() and read total_lucky_money. The response arrives asynchronously, so I wait with until() for the text to become "5" and then assert it equals "5". That checks the received total reaches the screen. The test needs the AsUser import. It also leans on whatever further backend support the other files provide.